In MidiPlayer, the private helper that loads the MIDI data is named as if it built an audio input stream. It actually builds a MIDI Sequence from the File, URL or InputStream given to open() and opens the sequencer. The misleading name sends readers looking for audio-stream handling that isn't there. The helper should get an accurate name, and its comments should match.

All three open() overloads, for File, URL and InputStream, store the source in m_sourcedata. Each then calls initAudioInputStream() and sets State to READIED. Despite its name, that helper starts by declaring a Sequence and, by its own doc comment, builds a media sequence from the data and opens the player. It probably carries the name over from a sampled-audio player that really does build an AudioInputStream, perhaps a sibling subclass of BasicPlayer, though that needs a look. Here the name describes the wrong thing, and the comments on m_sourcedata and in open(File) repeat it. I'm renaming it to initSequence, which says what it produces.

The method is private, so overriding or external callers shouldn't be a concern, and the rename stays inside this class. Still, I'll grep the project for the old name, including any reflective lookups by string. I'll update the field's Javadoc and the comment in open(File) so they don't point at a method that no longer exists. Behaviour doesn't change. The helper still catches its own exceptions, so State still becomes READIED even when loading fails. That quirk is out of scope for this rename. The existing open and playback tests only need to keep compiling and passing.